The view classes that bind to the model helper each call it through a different vocabulary. The same operations appear as bind, addListener, bindListener, bindControl, bindFilter or bindModel. The scope object is typed as Binding, Scope or Binder depending on the file, and teardown is spelled release or unbindAll. This makes the binding code hard to read and review, and it invites mistakes. I want one consistent naming used by every stock view, the banner included, with unchanged runtime behaviour.

In the banner's model setup, the label is bound to a filtered copy of the model through bindModel. The filter scope is held as a ModelBindings Binding. The two message properties and icon visibility register through addListener, and the icon image and cancel and action buttons attach through bindControl with their filter mappers. The toast, progress bar and button do the same work under other names, such as Scope.bind, Binder.bindFilter and unbindAll. The helper is moving to a single shape. createFilterScope returns a FilterScope. Single-property callbacks go through bindListener, and child controls with a filter mapper go through bindFilteredControl. Teardown runs through execute.

For the banner this is a pure rename at each call site. The label binding becomes bindModelControl. The scope variable's type becomes FilterScope. The three addListener calls become bindListener, and the three bindControl calls become bindFilteredControl. Arguments and order stay the same, so both message properties still trigger applyMessage, and the FilterModel label mapping is untouched. I am not renaming every addListener blindly. The button moves its three-argument bindListener calls to addListener, so only the two-argument form on the scope maps to bindListener.

The other views and any remaining callers of the old names need the same update, which the compiler will flag. Tests should confirm that changing either message property still updates the label text. They should also confirm that the icon, cancel and action controls still receive their filtered attributes after the model is set.